The clipboard service gets its repository and clipboard manager by casting its generated component to an internal implementation class, then reading provider fields off the singleton component. Several of its imports also point at packages that don't match the real Hilt, kotlinx.coroutines and Kotlin runtime classes. This couples the service to generated internals and breaks whenever the graph's generated code changes shape. The service should get both values through a declared, stable Hilt contract, the same way the boot receiver now gets its preferences, and should import the real library types.

Today `onCreate` guards injection with the `injected` flag. It casts `generatedComponent()` through `ServiceEntryPoint` to `ServiceComponentImpl`, takes its `singletonComponent` field, and calls `repositoryProvider.get()` and `clipboardManagerProvider.get()`, each followed by a cast. That depends on field names and class layout that Hilt generates and never promises. The imports for `ServiceComponentManager`, `GeneratedComponentManager`, `CoroutineScope`, `CoroutineDispatcher`, `MainCoroutineDispatcher` and `Intrinsics` also point at short packages rather than `dagger.hilt…`, `kotlinx.coroutines` and `kotlin.jvm.internal`.

The fix is to make `ServiceEntryPoint` a real `@EntryPoint` installed in `ServiceComponent`, with `repository()` and `clipboardManager()` methods. The service then casts `generatedComponent()` to that interface and calls the two methods, with no field access and no casts on the results. I could keep going through the singleton component, but an entry point is the supported way for a hand-written component holder to get bindings. It also matches what I'm doing for `BootReceiver` with `BootReceiverComponent`. The bindings behind it come from `AppModule` in `SingletonComponent`, which the service component can see as a child. The repository is `@Singleton`, so the service and the screens share one store. `provideClipboardManager` is unscoped, which is fine for a system service lookup. The `injected` guard and the call to `super.onCreate()` after injection stay as they are. The stale imports of `ServiceComponentImpl` and `SingletonComponent` go away.

Elsewhere, `HiltBootReceiver` still imports `runtime.Intrinsics`, and that needs the same correction. A test should start the service under Hilt and assert that `repository` and `clipboardManager` are non-null after `onCreate`. It should also check that the repository is the same instance other consumers receive.